When the location service needs location permission, it tries to open the permission screen, but starting it from a service context fails, so the user is never asked and tracking cannot proceed. The permission screen should open reliably when a background service requests it.

Right now startActivityWithTargetServiceIntent builds an intent for LocationPermissionActivity, puts the service Intent in as the TARGET_INTENT parcelable extra, and adds only FLAG_ACTIVITY_CLEAR_TOP before calling context.startActivity. That works when the caller is an Activity. The method is built to be called with a service's context, though, and the location service probably calls it that way. A service context has no task, and Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the call fails, or throws, and the permission prompt never shows.

The fix is to OR NEW_TASK into the existing flags. I keep CLEAR_TOP so an existing instance of the screen is still reused rather than stacked. I'd rather not make callers wrap their own context, because setting the flag in one place covers every caller. I also update the javadoc to say why NEW_TASK is there. NEW_TASK from an activity caller may place the screen in the app's existing task given the default affinity, which is still worth a look. A test should start this from a service context and check that the started intent carries both flags and the TARGET_INTENT extra.